The event controller that fragments use to talk to the main activity dispatches on bare integers (1001, 1002, 1003, 2000). The senders and the switch in MainActivity.onEvent have to agree on those literals with nothing tying them together, and a comment is the only record of what each number means. Each event should have one shared, readable name that both the senders and the activity use, so the codes cannot drift apart silently.

Right now MainActivity.onEvent switches on raw literals. For 1001 it plays a list and may open the full panel. For 1002 it replaces the queue only. For 1003 it shows a BottomDialogFragment with track options. For 2000 it refreshes PlaylistFragment. The senders repeat those literals by hand: BaseTracksFragment sends 1001 and 1003, TabPlaylistFragment sends 1002, and PlaylistUserFragment sends 2000. A typo or a renumbering on either side compiles cleanly and sends the event to the wrong case or to none. I'll declare named constants on the OnEventController interface, since it is the type every sender and the activity already share. Senders refer to them as OnEventController.EVENT_TRACK_CLICK and so on, which means the fragments that don't already import the interface (TabPlaylistFragment, PlaylistUserFragment) need that import. MainActivity implements the interface, so its switch can use the unqualified names.

The numeric values should stay the same: 1001, 1002, 1003 and 2000. Other code may still pass them as literals and probably needs a search. An int constant on an interface is a compile-time constant, so it still works as a case label. An enum would be stricter, but it would change the onEvent signature for every implementer, which is more than this cleanup needs. I'll rewrite the comments to name the events and drop the numbers. Behaviour should not change at all. A test that sends each constant and checks that the matching branch runs (queue play, queue-only update, options dialog, playlist refresh) would catch any mismatch.